In the training list, a training recorded with a distance of zero still gets a "m/km" pace in its subtitle, and that pace comes from dividing the time by zero, so it is nonsense. Such trainings should show no pace at all, while trainings with a real distance keep showing one.

Inside the branch that builds the subtitle in TrainingListArrayAdapter, the speed in km/u is appended, then the pace, computed as t.nrSeconds / t.distance, rounded and passed to Globals.formatTime with a "m/km" suffix. Nothing guards t.distance, so a zero distance divides by zero. Depending on the field's types that probably yields an infinite or huge rounded value, or an exception, and either way the row is wrong. The speed term divides by t.nrSeconds, not by distance, so a zero distance simply gives a speed of zero, which is honest and can stay.

I will append the pace only when t.distance > 0 and leave the rest of the subtitle untouched, since a missing pace is the only truthful output for a zero distance. A test should cover a training with positive seconds and zero distance, which shows the speed but no "m/km" part, and a normal training, whose pace stays exactly as before.